When saving a profile with a new profile image or header image, the resized image stream is left open if the upload to Twitter fails with an exception. Each failed upload leaks a stream. The stream should be closed whether the upload succeeds or fails.

Right now the background save resizes the picked image with ImageUtils.getResizedAndRotatedImageInputStream, passes the stream to _twitter.updateProfileImage or updateProfileBanner, and only then calls is.close(). If the upload throws, for example a TwitterException, which the surrounding catch handles, control jumps straight past the close. The stream from the resize step stays open. It probably holds a buffer of the re-encoded image, so repeated failures waste memory for nothing.

I want to wrap each upload call in try/finally and close the stream in the finally block. That keeps the existing outer catch for TwitterException and its current handling, and it needs no change in the upload methods. I'm not switching to try-with-resources because the project may target Android API levels where that is unavailable. The two branches share one try block, so a failure on the profile image still skips the banner upload as it does today. I only need the stream closed on both the success and the failure path.